When a schedule starts at 23:59 and the end date is set to the start day, the end should roll over to 00:01 on the next day. Instead the end date stays on the start day, so the schedule's end lands before its start.

In the date-change handler, when the end month equals the start month and the end day is on or before the start day, the code sets `updatedDayEnd` to `currentDayStart` and calls `checkSetTime()` right away. Only then does it call `datepicker_end.updateDate(updatedYearEnd, updatedMonthEnd, updatedDayEnd)`. `checkSetTime()` adjusts the end time and can probably also push the end date forward a day when the start time is late, such as 23:59. Any such move is then overwritten by `updateDate` with the stale day values. Moving the `updatedDayEnd` assignment alone would not help, because the order is the real problem.

I'll leave the month block to only clamp the day, as the other branches do. After `updateDate`, I'll call `checkSetTime()` when the months match and `updatedDayEnd` equals `currentDayStart`, and add a comment explaining the ordering. That still covers the case where the end day was earlier and got clamped. The test should set the start time to 23:59 and the end date to the start day. It should then expect the end day to be 16, the hour 0 and the minute 1.